On the home page, if the user switches live TV on before the live channel list has loaded, live TV never starts. The switch only changes the saved state. The home page's clock also keeps rescheduling itself after the screen is destroyed. Live TV should start once the list arrives, and the clock should stop along with the screen.

Today the off_button click handler only writes "state" to the "control" shared preferences and swaps the button's background and scale. The presenter that fetches the live list probably reads the on/off choice only once, early on, so a click made before the list arrives never reaches it. I'll tell homePagePresenter about each toggle through setIsPlayLive, passing true when switching on and false when switching off. The presenter can then decide, when the list lands, whether to open PlayerActivity. I still need to confirm that the presenter acts on that flag at arrival time. A test should create the activity, click the switch before start and resume, and expect PlayerActivity to be launched.

Separately, the handler's clock message reschedules itself with no end. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), so nothing is left pending once the screen is gone. The Lately screen has the same leak and needs the same fix.